The tracking screen crashes or fails silently in several places. When a delete or a date-range query fails, the error callback is empty, so nothing is logged and the user gets no feedback. Switching between list views can crash if the map has not finished loading yet. A non-numeric state typed into the state field also crashes the filtered query. The screen should never crash in these cases. Failed deletes and queries should be logged and shown to the user as a short message, and an invalid state value should be rejected with a short message.

Right now the fragment subscribes to several Room calls with an empty error lambda. These are the delete that pops the back stack on success, and the two date-range queries, with and without a state filter. A failure there is swallowed. The user stays on the screen with no idea anything went wrong, and there is nothing in the logs to tell me why. I want each of those handlers to log through Logger2.logError with the exception message and show a short Toast. The delete gets "Xóa dữ liệu thất bại" and the queries get "Truy vấn thất bại". On a failed delete the screen does not pop, so the user can retry.

The crash in the list-toggle branches comes from mMap. It is a lateinit assigned only in initMap, as the existing comment says. The branches driven by count2, count3 and count4 all call mMap.clear() before hiding layoutMap and updating the adapter. If the user hits one before the map callback fires, that throws. I could make mMap nullable, but that would ripple through every use of it elsewhere in the class. Guarding the three clear calls with an isInitialized check is the smallest fix. Skipping the clear is harmless, because an uninitialized map has nothing drawn on it, and the layout is hidden anyway. I'll update the comment to say it skips rather than relies.

For the state filter, edt3 is parsed with toInt(), which throws on empty or non-numeric input. I'll use toIntOrNull. On null I show "Trạng thái không hợp lệ" and return before adding anything to compositeDisposable. The early return is probably fine because this branch looks like the tail of its function, but I should confirm nothing after it needs to run. edt1 and edt2 are passed through as strings and are not validated here. Their format is a separate question.

To test, I'd make the DAO emit an error for the delete and for each query. That should produce the log and toast, and the delete should not pop the back stack. I'd trigger each list toggle before the map loads and confirm there is no crash and the list updates. I'd also enter blank and alphabetic state values and confirm the toast appears and no query is issued. A valid integer should still run the query.